Two MQTT tests, MqttServiceTest and PhoneOrderingTest, each carry their own identical copy of the code that starts a throwaway mosquitto broker. That code picks a free loopback port, writes a temporary config, launches /usr/sbin/mosquitto, waits until it accepts connections and builds the tcp URI. Any fix to the startup or the wait has to be made twice, and the copies can drift apart. The broker setup should exist once and be shared by every test that talks MQTT, with each test's behaviour left unchanged.

Right now the MqttServiceTest @Before method does all the broker work inline. It binds a ServerSocket on port 0 at the loopback address to get a free port, then closes it. It writes a temporary mosquitto config with "listener <port> 127.0.0.1" and "allow_anonymous true", and starts /usr/sbin/mosquitto with its output discarded. It then probes the port every 50 ms for up to 10 seconds and sets brokerUri. Teardown calls destroy() on the Process. PhoneOrderingTest repeats the same block in a static @BeforeClass. The duplication is the only reason to act.

I'm moving that block into a small package-private class in the interconnection package. Its constructor starts the broker and returns only once the port accepts a connection. It exposes the uri as a final field and offers a stop() that destroys the process. I considered a static helper that returns a Process plus a URI, but that returns two values, and the caller would still have to destroy the Process itself. An object that owns both the URI and the process keeps teardown symmetric. The semantics stay exactly the same: same port choice, same config, same 10-second probe, and the probe failure still throws the IOException.

In this test the field type changes from Process to the new class, setup becomes a constructor call plus reading uri, and teardown calls stop(). The java.io, java.net and java.nio imports then go unused and can be removed. The null check in teardown still guards a failed start. The mqtt.server.uri property save and restore stays as it is. Nothing new needs testing; both suites should pass unchanged against the shared broker class.